The property star rating screen no longer compiles against the updated shared base activity and newer SDK. Its setup call to the base class and its popup display call both fail. It should build again and keep working as before: header set up, rating popup shown at the bottom.

Today initViews starts with super.initBaseViews(), which the base class no longer seems to offer. Other activities moving to initView (DiscountDetailActivity, for one) point to a renamed base API, so I call super.initView() instead. The rest of the header setup stays as it is: the title text, its string and the left button.

In showRatingPopup, passing findViewById straight into ratingPopup.showAtLocation is probably now ambiguous. A generic findViewById lets the compiler match both the View overload and another showAtLocation overload. An explicit (View) cast settles it without changing behavior, and it matches how the other activities handle their popups. I'm keeping the guard that skips the show when the popup is null or already showing, so the window isn't dimmed twice with setWindowAlpha(FG_ALPHA). Any further callers of the old base methods still need a look. A check should confirm the screen builds, opens and shows the popup once on repeated taps.